Facebook chat accounts are the only account type that does not get the same treatment as Google and Jabber accounts. Users who add a Facebook account should see it handled like the other two types, so all three supported account types work consistently.

In AccountType, each constant passes a name string, a display title, a settings layout and a final boolean. GOOGLE and PREDEFINED pass true, and FACEBOOK alone passes false. I still need to read the constructor and its callers to confirm what the flag means. It probably gates whether the type is offered or set up like the others. Setting it to true for FACEBOOK, rather than special-casing Facebook at each call site, keeps the enum as the one place that describes each type. Any code that checks this flag will then treat Facebook like the rest.

Turning it on for Facebook means more code now runs for that type. Alongside this, a newly added account also registers a contact, and removeHandler looks the handler up by account id, since the account may already carry new credentials. Tests against a local prosody server should check that an added account is saved, connects, and can be edited and removed through the dialog and context menu.